If a user leaves the product list (for example by pressing back) before a request for it fails, the app crashes. The late error callback still tries to hide the progress bar on an activity the fragment no longer has. Leaving the list early should be harmless, whatever the reply is.

ProductFragment registers Volley error listeners in two places. Both casts getActivity() to MainActivity and call hideProgressBar() with no check. Volley delivers the reply after the user may already have gone back from the results. By then the fragment is detached, getActivity() returns null, and the call throws a NullPointerException. The fix is to skip hiding the progress bar when getActivity() is null. Once the fragment is off screen, its progress bar isn't this fragment's job any more. I am not cancelling requests in onDestroy or moving to a lifecycle-aware callback, because a null guard at the point of use is the smallest change. The success listeners in this file probably deserve the same look.

A test should search, press back as soon as the list has a couple of rows, before the next page's reply arrives. It should then wait briefly, search again, and check that results still load and the count is correct.